In the pricing logging class, the map that holds one type-specific log handler for each of exchange rate, currency, price and tax rate is named `pricingResult`. The name suggests it stores pricing results, but it only maps a type key to that type's log handler. Anyone reading `logFailInfo`, `logSuccessInfo` or `getTypeLogHandler` is misled about what is being looked up. The field should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup being done in the nearby pricing and level-model classes.

The class builds a `HashMap` sized 4 where the field is declared. It fills the map with one `PricingTypeLogHandler` for each of `TYPE_EXRATE`, `TYPE_CURRENCY`, `TYPE_PRICE` and `TYPE_TAXRATE`. `logFailInfo` and `logSuccessInfo` fetch the handler for the given type and return quietly when `CommonUtils.isNull` says there is none. `getTypeLogHandler` returns the map entry as it is, which means null for any other key, as its doc comment says. None of this is wrong. The only problem is the field name: `pricingResult` reads like a store of computed prices. That is confusing because the values are log handlers keyed by type.

I will rename the field to `typeLogHandlers`. That matches the local variable `typeLogHandler` already used in both log methods and the public `getTypeLogHandler` accessor, so the names read together. I considered a larger reshape, such as an `EnumMap` or swapping the string constants for an enum. I am not doing that here: the public methods take `String type`, and the constants are public, so callers probably depend on them. This should stay a pure rename, like the companion changes to `settleSource`, `headMapInfo` and `cpModels` in the other files.

The field is private, so the rename should not reach outside this class. Still, I should search the project for any reflective or serialized use of the name `pricingResult` to be sure. All seven references are inside this class: four constructor puts and three lookups. Each one must be updated, or the build breaks. Existing tests, if any, should keep passing unchanged. A useful check is that each of the four type constants returns a non-null handler from `getTypeLogHandler`, and that an unknown type returns null while both log methods do nothing for it.